The Robolectric tests for the push preferences screen, the messages tab, one-to-one chat and official messages each start their test server mid-test and then initialise the network client by hand. The app's own start should connect its client to the test server, so the tests exercise the app as it really boots instead of a hand-made second setup.

Today each test method builds a WnsTestServer, points WnsConfig.DEBUG_SERVER_SETTING at its address, and then calls NetworkManager.getInstance().init with the Robolectric application. That is a second initialisation. Robolectric has probably already created the application before the method body runs, and the app's start connects its client. That start then sees no server setting or a stale one. The manual init papers over this, and it ties the tests to NetworkManager internals.

The setting must exist before the application is created. A static @BeforeClass method runs before Robolectric builds the app for any test in the class, so I start the server there, keep it in a static field, and set the property. Then I drop the manual init and the NetworkManager import. I drop the RuntimeEnvironment import too, except in ChattingActivityTest, which still uses it. One server is shared by all methods in a class, so anything a test queues on it may carry into later tests in that class. The system property also stays set for later classes in the same JVM. Each class sets its own, but it is worth a look. The tests should keep pinning down the same server exchanges, now reached through the app's own start.